The adapters' view holders still cast every findViewById result explicitly, such as (TextView) and (LinearLayout). These casts are redundant boilerplate and clutter the constructors. The view lookups should be cleaned up across the adapters, with no change in behavior.

In the GradeAdapter view holder, itemName, lblTotal and container are each filled by casting the result of itemView.findViewById. The same habit repeats in ItemAdapter, ReportAdapter, GradeDetailAdapter, HomeAdapter and the other adapters. Since the API 26 platform signature, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The casts do nothing. Lint probably flags them as redundant, and they add noise.

The fix is to drop the casts everywhere a result goes straight into a typed field. The fields keep their declared types, so any mismatch still fails at runtime just as the cast would have. I am leaving the gradesChk.add((AppCompatCheckBox) …) calls as they are. The list's element type probably gives inference enough to go on, but I am not counting on that here. I also need to confirm that compileSdk is 26 or higher, or the build breaks. No new tests are needed. The existing adapter behavior, including setupListener wiring, should run unchanged.